The phone login screen's binding still types its included title bar as IncludedLayoutBinding. Other screens now bind that shared top-title include through ItemTopTitleBinding. The login screen should use the same type, so its title views are reached consistently and it keeps compiling alongside them.

Right now PhoneLoginBinding declares mboundView1 as a nullable IncludedLayoutBinding. The constructor fills it only when bindings[1] is non-null, calling IncludedLayoutBinding.bind on that view. Otherwise the field is null, because the include may be absent from the inflated tree. Elsewhere the included top bar in slot 1 (slot 2 in some screens) is moving to ItemTopTitleBinding: AutoPayBinding3, VipPageBinding, RechargeBinding, WebPageBinding, and the abstract bases such as VipOpenRecordBinding2 and ActivityGoldOpenRecordBinding. The login binding should match them.

The fix is narrow. I change the field type and the bind call to ItemTopTitleBinding and keep the null guard, so a layout without the include still leaves the field null instead of failing. The slot index, rootLayout handling, setRootTag and dirty flags stay as they are. I need to check whether PhoneBinding or any caller reads mboundView1 as the old type, and that ItemTopTitleBinding.bind accepts the view in slot 1. A test should inflate the login layout and assert that mboundView1 is an ItemTopTitleBinding when the include is present, and null when it is not.